The shared fields on the source-fragment base class, protocol and deviceState, read poorly next to what they hold: the player's service and the player's state. Please rename them across the fragments and listeners that use them so names match their roles. Behaviour must stay exactly the same.

BaseSourceFragment exposes two public fields. One holds the HeadUnitProtocol singleton and the other holds the DeviceState singleton, and both are filled in M(). The names protocol and deviceState describe the types rather than what the fragments use them for: sending commands to the player and reading the player's status. I am renaming them to playerService and playerState. I am keeping the types and the getInstance() calls as they are, because only the names are the problem. Adding getter methods is an option, but it would touch every call site with a larger edit for no gain. Renaming the fields alone keeps the change mechanical. I also need to update the class Javadoc and the inline comment so they match the new names.

The fields are public, so every subclass and outside reader has to follow the rename. That includes InfoFragment's listener registration and visibility updates, PresetLongClickListener, and ViewClickListener's casts to BaseSettingsFragment, RadioFragment and RemoteFragment. Other uses probably remain, so a project-wide search for .protocol and .deviceState on fragments is needed. A successful compile is the main check. The command codes sent, such as (3, 22) versus (3, 209) on a long press, must not change.